Deleting a device that has more than ten own commands leaves part of its data in the preferences. The own-command entries from slot 10 upward, both the command and its caption, survive the deletion as orphans. They should be cleaned up with the rest of the device.

When a device is removed, its keys are cleared one by one, and so is "Device<n>IndividualComCount". The comment I'm adding says own commands past slot 9 were already shifted down key by key earlier in the method. But for the last device slot nothing clears "IndividualCom<k>" or "IndividualComCaption<k>" for k of 10 and up. Those keys stay behind, and a device added later in that slot could show the stale commands. I should check that lower slots are already handled by the existing code.

The stored IndividualComCount is the only record of how far the commands reach. So I loop from 10 up to that count and remove both keys, and I do it before the count itself is removed. Reading the count after removal would return the default 0 and the loop would never run. If a device has ten or fewer own commands, the loop does nothing. The test for deleting device 2 should assert that "Device2IndividualCom10" no longer exists.